The pending-removal list in GridDrawingHandler is misspelled as "poinstDeleteList", and the Othello AI's candidate-move list is named "omgAI". These names read as typos or jokes and slow down anyone maintaining the code. Give both fields clear, correctly spelled names without changing behavior.

GridDrawingHandler keeps a list of PointDrawer objects. In its draw pass, any drawer whose draw(batch, fontHandler) returns false is queued on a second list, and that list is then walked to remove each entry from pointList. The queue field is called poinstDeleteList, an obvious misspelling of "point". OthelloHandler has a similar problem: the list that populateMoveList fills with scored Vector3 moves, and that the move-picking loop scans for the highest z, is named omgAI, which says nothing about what it holds.

The fix is a rename: pointDeleteList in one class and aiMoves in the other. I'll change the declaration and every use in each class. Both fields are package-private, so I still need to check other classes in the same package for references, probably none. Logic stays exactly the same, so no new test is needed beyond confirming the project compiles.